The remaining-time countdown on the game screen is drawn with a sprite that never seems to be loaded, so the timer can fail to appear or crash the screen. It should be drawn with the same digit graphics as the other numbers, so players see their time left.

In the timed branch of the game screen's draw code, the level number is drawn from moveButton's image. The time left, timeLeft minus elapsedTime / 15, is passed to drawPrice at 186, 267 using exitButton's image. Nothing else in the file refers to exitButton, so it is probably never assigned. If so, exitButton.getImage() throws on a null reference instead of drawing the countdown. I will point that call at digitSprite, which already holds the digit images. I do not want to load a separate graphic for exitButton, because that adds an image the timer does not need.

exitButton then has no users, so I will delete the field. subState also looks unused, so I will remove it as well. I still need to check that no other class reads the public subState field. A test should render the timed screen with timeLeft 120 and elapsedTime 45 and confirm that 117 appears at 186, 267 without an exception.